The view-cache lookup methods and some callbacks name their integer parameter `i`, so a reader cannot tell it is a view resource id or a tab position. Give these parameters descriptive names across the activities, fragments and views so the code reads clearly, with no change in behaviour.

In this activity, `findViewCached(int i)` lazily creates `viewCache`, looks up the boxed id, and on a miss calls `findViewById` and stores the result. Because a stored null reads back as a miss, a failed lookup is simply retried next time. `onTabSelect(int i)` is an empty override. The logic is fine. The only problem is that `i` hides what the value means, so I rename it to `viewId` in `findViewCached` and to `position` in `onTabSelect`. I keep every call and the caching behaviour exactly as they are.

The same cache pattern is repeated in many other classes: `findCachedView` in several fragments, `findViewCached` in other activities, and `getCachedView` in a dialog view. One variant uses `i2`. I rename the parameter in all of them, not just here, so the naming stays consistent. This is a rename only, so no new test is needed. A compile check, and making sure each override still matches its interface signature, is enough.